The Dagger factory for SmartSocketChargingInfoViewModel cannot actually be built by the DI graph. Its provider fields are never assigned and it has no way to be constructed with providers, so get() would fail on null providers. It needs to work like the other generated view-model factories: take its use-case and error-manager providers at creation and hand out fully injected instances.

Right now the factory declares useCaseProvider and errorManagerProvider as plain mutable fields. Nothing assigns them. get() calls useCaseProvider.get() to build the view model and then injects errorManagerProvider.get() through BaseViewModel_MembersInjector. So any real call dereferences a null provider. There is also no static entry point that the component code can call to get a factory with the providers in place. The comment in get() already notes that the error manager is set only after construction. That ordering is fine and I keep it.

I want the same shape the other factories use. The fields become final, a public constructor takes both providers, and a static create(...) simply delegates to it. Making the fields final means the compiler rejects any path that leaves them unset. Setters would not give that guarantee. Sibling factories such as SmartSocketScanQrCodeViewModel_Factory and SotaBillDetailViewModel_Factory get the same treatment. Some siblings are also moving from javax.inject.Provider to dagger.internal.Provider, so I should check which Provider this file imports. A test should create the factory with stub providers and check two things: get() returns an instance built with the stub use case, and that instance has the stub error manager injected.